Item and settings bindings type their presenter as the project's own ClickHandler, so a screen can only supply a click handler written against that interface. The bindings should take a plain Android View.OnClickListener instead. Ordinary listeners, lambdas or the activity itself could then be passed as the presenter for variable 87 with no adapter class.

ItemBannerBinding stores variable 87 by casting it to ClickHandler and setting dirty bit 0x2. In the rebind it reads mPresenter into a local and, on 0x2 or a full invalidation (0x4), wires it to the three clickable views, or clears them when it is null. The listener itself is already handed to views, so probably all the binding needs from it is onClick behaviour. Keeping ClickHandler ties every caller to that interface for no gain. Wrapping a listener inside a ClickHandler would keep the old type but only add indirection. So I retype the field, the cast and the local to View.OnClickListener, import android.view.View, and leave the bit logic alone.

The same presenter slot exists in RecyclerBinding12, SettingsBinding5 and UserInfoBinding2. Those need the same retyping so that variable 87 means one type everywhere. Whoever sets the presenter still needs a look to make sure they pass a View.OnClickListener, or the cast fails at runtime. A test should set a View.OnClickListener as variable 87, run the pending bindings, and check that clicks on all three views reach it. It should also check that setting null removes the listeners.